The score position in the review component carries a stored "is leading" flag. It should be derived from the position value itself, so that the ScoreWithScoreDescription variants keep placing the score first or last correctly while the position API changes elsewhere.

Today AdsReview reads `variant.scorePosition.isLeading` as a property in two branches: `Variant.ScoreWithScoreDescription` and the variant that also carries a review description and a `layout`. In both, the value goes straight into the composable's `isLeadingScore` parameter. The position type is changing in another file so that "leading" is computed by a call instead of exposed as a field. I expect the property access to stop compiling once that lands. How exactly it is computed, and whether anything like layout direction plays into it, still needs a look at the type's new definition.

The fix here is small. Both call sites become `isLeading()`, and everything else passed to the composables stays as it is. I'd rather not cache the result in a local or add a wrapper in this file, because that would duplicate logic that belongs with the position type. I also need to search for other readers of the old property across the project. A test should check that each score position value still gives the same leading or trailing placement in both variants.